The album-type classes use parameter and local names like paramAlbumTypeFragment, paramPtrFrameLayout, paramView and localMap. These say nothing about what the values are, which makes the code harder to read and review. They should be renamed to descriptive names (albumTypeFragment, ptrFrameLayout, view, map) across the refresh handler and its sibling classes. Behaviour must stay exactly the same. The goal is only clearer, more consistent naming for whoever maintains this area next.

The refresh handler keeps a reference to AlbumTypeFragment. In checkCanDoRefresh it delegates to PtrDefaultHandler.checkContentCanBePulledDown, using the fragment's gridView in place of the incoming content view. In onRefreshBegin it fills userId from the arguments when it is -1, puts the stringified id into a map, and starts an AlbumTypeFragmentLoadTask only if CommonUtils.isNullOrCancelled says the previous task is gone. All of that logic is fine. The problem is naming: apart from header and frame, every parameter and local carries a param or local prefix that describes its role in the signature rather than its meaning.

I'm treating this as a pure rename. I'm not restructuring anything, so I'll leave alone the raw Map type, the unused view parameter and the `new Void[0]` call. Touching those in the same pass would blur review and risk behaviour changes. Names become albumTypeFragment, ptrFrameLayout, view and map, and the existing comments stay. The header parameter already has a good name. The same renames go into the activity's AlbumTypePtrHandler and the fragment's delete task, load-more handler, add listener and item-click listener, so the naming matches across the group. In the delete task, where "local" names hide intent, I pick meaningful ones such as deleted and result. Since this is only renaming, existing behaviour tests around refresh and delete should pass unchanged. The main check is that everything compiles and that no rename shadows a field.